The color packing helpers (toArgb, fromArgb, packHalfFloatColor, compositeOver, packColor, packArgbInt) take and return a project-local Color2 type. The Compose UI code they serve already works with androidx.compose.ui.graphics.Color, so values have to cross between two color types that describe the same packed 64-bit layout. These helpers should take and return the Compose Color directly, with the ColorInt and ColorLong annotations coming from androidx.annotation. The packed bit layouts and rounding must stay exactly as they are, so callers get identical colors, only without a second type in between.

Today every helper here is typed on Color2. toArgb converts to sRGB through ColorSpaceCatalog.srgb and shifts the value right by 32 to get the int. fromArgb and packArgbInt shift a 32-bit ARGB into the upper half of a ULong. packColor and packHalfFloatColor either build an 8-bit-per-channel sRGB word or a half-float layout with red, green and blue in 16-bit fields, a 10-bit alpha and a 6-bit space id. compositeOver converts the foreground into the background's space. The file also uses @ColorInt and @ColorLong with no import at all, so they resolve to whatever this package provides rather than to androidx.annotation. The Compose screens work in androidx.compose.ui.graphics.Color, so every value produced here has to be adapted before use.

Color2 wraps a ULong with the same layout that Compose's Color uses, and Compose's Color has a public constructor that takes that raw ULong. So the cleanest fix is to change the types in place: import androidx.compose.ui.graphics.Color, replace Color2 in every signature and constructor call, and import ColorInt and ColorLong from androidx.annotation. I could keep Color2 and add conversion functions at the edges, but the helpers would then still hand back a type nobody in the UI wants, and every call site would pay an extra step for no reason.

The bit manipulation stays exactly as it is. That matters most in packArgbInt, where toULong sign-extends a negative int such as 0xFF000000 and the shift by 32 then throws those extended bits away. fromArgb behaves the same way: bits above 31 fall off the top and the low half ends up zero. In the half-float path, the 0xffff masks keep a negative Short's sign extension out of the neighbouring fields. The masked-then-shifted infix expression in packColor depends on left-to-right evaluation, and I leave it untouched. The sRGB fast path rounds with +0.5. packColor clamps each component to [0, 1] first, while packHalfFloatColor does not.

There are a few things to check. ColorSpace3 and ColorSpaceCatalog stay as the colour-space types in the signatures. But toArgb passes ColorSpaceCatalog.srgb to convert, and Compose's Color.convert expects a Compose ColorSpace, so I still need to confirm those types line up. compositeOver reads background.colorSpace, which now comes from Compose, and feeds it back into convert, and that should be consistent. Compose already ships toArgb and compositeOver extensions on Color. Whether callers pick up these versions or the library ones probably depends on their imports, and I should look through the call sites for that.

Other files are being moved onto the Compose Color at the same time, for example the order-card composables that now call Color(0xff...), so any remaining Color2 references elsewhere have to go too. Once nothing uses Color2, the type itself can probably be removed. Any Java callers of these helpers need a look as well, because Color is an inline value class and its signatures look different from Java.

Tests should pin down the layouts. packArgbInt of 0xFF000000 as an Int, followed by toArgb, should round-trip to the same int. fromArgb should ignore bits above 31. packColor should saturate out-of-range sRGB input at 0 and 255. packHalfFloatColor should map 0.5f to 128 in sRGB. For a non-sRGB space, the packed result should keep the space id in the low six bits and leave negative components from spilling into the higher fields.